The forgot-password dialog prints the reset code from the server reply on screen, so anyone can reset an account without reading its mailbox. The user should instead be told the code was mailed to their address and type it in. The e-mail check also refuses valid addresses with upper-case letters, digits, hyphens or several domain parts, such as mail.shop-2.example.com. Finally, an empty or very short new password is accepted.

Today, when the forgot-password request succeeds, the dialog reveals the password field and the OTP boxes, disables the e-mail field, and sets tv_otp to "Your otp: " followed by the OTP field of the reply. That defeats the point of a mailed code. I want tv_otp to say "Enter the code mailed to" followed by hashMap["email"], so the user reads the code from their inbox. The sign-up verify dialog shows the OTP the same way and prefills and auto-submits it, so it needs the same treatment. The login screen also stores the password locally, which should stop.

The emailPattern here is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lower-case letters, then one or more dots, then lower-case letters, so hyphens, digits and upper case are refused, and the address above fails. I'll allow labels of letters, digits and hyphens, joined by one or more dot-plus-label groups. The same string lives in LoginActivity and should change identically there. Moving it to one shared place would be tidier, but for now I keep the two copies in step.

The validation method checks each code box and then returns true, so the new password is never checked. I'll add a branch after the sixth code box that rejects a trimmed edt_pwd shorter than five characters. It shows a snackbar and focuses the field. The message reads "Password length should be 6", so the bound and the wording need a second look. Tests should cover an address like mail.shop-2.example.com, check that no OTP shows on screen, and check that a short password is refused.